Across the codebase, results of generic calls such as lookup(Class), cloneTree(), List.get, toArray and selection getters are still cast explicitly to the type they already return. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In RSNode the paste path casts current.cloneTree() to AWRS before storing it in frs[i]. The drop-handling path casts node.getLookup().lookup(RSNode.class) to RSNode. Lookup.lookup(Class<T>) already returns T, and cloneTree() probably returns AWRS already, so both casts are redundant. The same pattern shows up in AddObjectAction, AddFrameObjectAction, ModelView, InstructionNode, PlaySequenceAction, FlattenObjectsAction, AWRS and WEnvironment, where typed lists, typed lookups and toArray(T[]) are still cast. It is probably a leftover from before those APIs took generics. I will drop the casts everywhere the static type already fits.

I will not touch the raw (List<AWRS>)(List)frs[i].getTree() double cast. It does a real type conversion, and changing it could cause an unchecked-conversion problem. Since removing a redundant cast is purely a compile-time change, there is no runtime edge case. The important check is that every file still compiles, especially where cloneTree's declared return type has to be AWRS. Existing paste, drop and selection tests should still pass unchanged.